EnergyUsageDetailsActivity hands the activity instance itself to EnergyUsageDetailsViewModel as its Koin parameter. The view model should instead get its definition parameters from the values the screen provides, built the same shared way other screens use, without depending on the activity object.

Right now the lazy `parameters` lambda for `usageViewModel` calls `parametersOf(this)`, so the ParametersHolder holds exactly one value: the activity. The comment above the property notes that the lambda only runs on first access, inside the content block. That matters because anything the provider reads from the activity, probably its intent extras, is available by then. I am switching to `ActivityExtrasProvider(0, this)()`, so the holder is built by the common provider instead of an ad hoc call. The old `parametersOf` import goes and only ParametersHolder stays.

The invocation's declared type is probably not ParametersHolder, so I cast it. If the provider ever returns something else, the cast throws a ClassCastException at first access rather than at compile time. What the `0` argument selects is unclear to me, and I still need to check it against the provider. The view model's Koin definition also needs a look, since it must read whatever now sits at each index instead of expecting the activity. A test should resolve the view model for this activity and confirm that it builds without a cast failure and receives the expected parameter values.